The refresh and load methods on the local-video and play-list fragments have names that say nothing true about what they do. One that triggers a pull-to-refresh is called "isParentInvisible". One that scans MediaStore for videos is called "showLoadingDialog", yet it shows no dialog. Callers across the drawer screen and the rename and more-actions dialogs are hard to read and easy to get wrong, and that matters because one of these methods duplicates the list if it is called twice. Please give them names that match their behaviour and tidy the surrounding call sites, without changing what the app does.

LocalFragment has two public entry points. The one called isParentInvisible checks that binding is non-null and then calls binding.refreshLayout.autoRefresh(). That runs onRefresh, which clears the list and rescans. The one called showLoadingDialog queries MediaStore and appends to videoList. It drops deleted videos and applies renamed titles, and without storage permission it shows the permission dialog instead. Its own doc comment admits it shows no dialog of its own. PlayListFragment also has a showLoadingDialog, which the drawer calls whenever the play list in MMKV changes. Both names mislead. The danger is real: because the scan never clears first, a caller who takes showLoadingDialog for a harmless reload gets every entry twice.

I'm renaming them by intent. The autoRefresh wrapper becomes refresh. The scan becomes loadLocalVideos. The play-list reload becomes refresh too, so that every "data changed, reload" call site in the drawer reads the same way. I'm only changing names, not behaviour. I could instead fold both LocalFragment methods into a single reload that always clears. That would change the first-launch and permission paths, where onRefresh and its clearing are deliberately not involved, and it isn't what's asked.

Choosing the right replacement at each call matters. The refresh button, the delete path, the move path, and the rename dialog all go through the refreshing variant, because the list may already be populated. Two paths call the raw scan directly: the permission result for request code 1, and onConfirm of the first-launch agreement dialog when the current fragment is LocalFragment. On first launch the fragment skips the scan, so the list is empty and appending is fine. I'm assuming the list is also still empty when the permission result comes back, because the scan showed the permission dialog instead of loading. That needs a check against the scan body, but I don't change it. In LocalFragment the doc comments must follow the new names, and the MMKV field stickersStore becomes localVideoStore, since it holds video data. PlayListFragment's own method needs renaming. I still need to look at its body to confirm it really is a reload. LocalMoreDialog and RenameDialog switch to the new calls as well.

While I'm in the permission callback, I'm replacing grantResults[0] >= 0 with a comparison against PackageManager.PERMISSION_GRANTED, as the request-code-2 branch already does. With the platform's constants the two tests agree, so behaviour stays the same. It just says what it means.

The rest is tidying in the drawer. I'm renaming local_video and delete_json to camelCase. The agreement and privacy handlers get descriptive intent names with the URL passed inline rather than through throwaway h5_url variables, and the clickable spans use a plain intent local. haveInstallPermission is declared and assigned in one statement. In the dialogs I'm renaming the isEd, isExit and mmkv1 locals and the odd mSecurityInfos parameter to clearer names. None of this touches logic.

A test should pin down the contracts that the new names now promise. Calling refresh on LocalFragment before its view exists must do nothing. After a refresh, the list must hold each MediaStore video exactly once. Two consecutive loadLocalVideos calls without clearing still duplicate entries, so a test should document that this is expected. Granting storage permission for request code 1 must populate the list once, and denying it must leave the list empty. After the rename, add or delete actions, the play list must reflect the new MMKV contents.